In PCMProcess, the mixing routine takes the recorded microphone samples under a vague parameter name, `pcm1`, which is easy to confuse with the decoded MP3 buffer it is mixed against. Renaming it would make clear which input is the recording, without changing how the audio sounds.

Right now mixAudio takes `pcm1`, `mixedbuf` and `numSamples`. It decodes into a local `mp3_pcm` through `m_mp3Decoder.getAudioBuf`. The local `pcm` holds the MP3 sample, halved when `m_canuse_headset` is set, and `rec` holds the matching sample from `pcm1`. With `pcm` and `pcm1` sitting next to each other, a reader easily mixes up which buffer is the music and which is the recording, even though the sign-based sum logic depends on keeping them apart. I'm renaming the parameter to `recPcm` so it matches `rec`, the local it feeds.

This is a rename only: the signature keeps the same types and order, and the method is private. Any callers inside this class pass arguments by position, so they need no edits. It sits alongside similar tidy-ups elsewhere: `paly` becomes `playOrPause`, and the progress-bar constructor parameters get distinct names. No behaviour test is needed. Recording with background music should simply mix exactly as before.